Every caller of HttpAsyncTask has to spell out a request type parameter next to the response type, but callers gain nothing from it. The request object is just passed into execute. I want HttpAsyncTask parameterized only by the response type, so call sites stay shorter. The app's resource package also moves from com.chezubao to com.cybezo, and imports of R must follow it.

In SetCashActivity the recharge call declares HttpAsyncTask<RechargeReq,RechargeResp>. The request generic adds nothing at the call site. The RechargeReq instance is simply passed to execute along with RechargeResp.class and a Callback<RechargeResp>. Only the response type shapes the callback, so I'm reducing the class to a single type parameter. The other way would be to keep both parameters and make the request parameter useful somehow, but callers already pass a range of request classes, including plain BaseReq, so one type parameter fits how it is used. The signature of execute probably needs to take the request as BaseReq or Object. That is worth checking inside HttpAsyncTask itself.

Since the class now has one parameter, every declaration has to change at the same time or the build breaks. That covers ShareUtils, SubMenuActivity, PublicInterestActivity, RechargeOilActivity, ForgotPwdActivity, QuestionListActivity, MyRecommendationActivity and more. This includes the explicit forms like new HttpAsyncTask<InsuranceReq, ProjectListResp>(), not just the diamond ones. Each of these files also switches its R import to com.cybezo.R, which has to match the manifest package. The best check is a clean build, followed by one real request per screen to confirm the response still parses into the right class.